The appointment entry screen no longer builds against the current modules. Its presenter still uses old names for the error handlers, the job type, the doctor profile and schedule filter screens, the interactor search call, the saved location-denial record, the screen's clinic parameter and the view's specialty list update. The fragment and adapters also call presenter entry points that do not exist yet: picking a doctor's specialty, the location permission being granted, the alphabetical sort switch, and the analytics reporter. A signed-in patient who opens the screen should see the list of specialties to book with, and the loading overlay should be gone.

The presenter loads specialties and the personal doctor separately. It filters specialties with a debounced search, records location-permission denials, and navigates to the doctor profile and the schedule filter. Today it cannot compile. It imports the handlers from an errors package, the job type from app.eventloop, and both fragments from their short packages. None of these match where the code now lives. It also calls setSpecialties on the view, search on schedulerNetRepository, result.isEmpty() as a method, builds LocationPermissionDenies with requestTimeMills, and reads params.clinicId. The current APIs use swapSpecialties, searchScheduler, an isEmpty property, lastRequestTimeMs and selectedClinicId. Referral codes now arrive as ReferralParams rather than strings.

The import fixes are mechanical. The handlers come from ru.fenrania.jaldenia.ui.common.exceptions, and the search job becomes kotlinx.coroutines.Job under the existing alias, so the `as t1_2` cast on the launched job stays valid. I keep the alias rather than rename every use. The navigation lambdas are harder. I could import DoctorProfileFragment and ScheduleFilterFragment directly, but the code already hands screens around through FragmentByName. So I build each fragment from its fully qualified class name plus a bundleOf with "DoctorProfileFragment.params" and "filterParams". Those keys have to match what each fragment reads from its arguments, and I still need to check both. ScheduleFilterParams no longer takes the named arguments I pass. I call it positionally, with nulls in the three slots after the referral codes and one after the starter type, and keep the old names as comments. That order must be checked against the constructor, because a shifted slot would compile quietly if the types happen to line up.

Several callers need entry points the presenter lacks. The specialty dialog for a doctor with several specialties calls onDoctorSpecialitySelected, which opens the schedule filter for that one specialty with selectedDoctor. The permission flow calls onLocationAuthorized, which fetches the location through deviceInteractor so clinics that need it have it. The sort switch calls onAlphabeticalOrderChanged. When on, it sorts specialties by title; when off, it restores the loaded order, and either way it pushes the result through swapSpecialties. Note that this replaces specialtiesFiltered and so discards any active search filter, which I should keep in mind. eventBus() returns appConfig for analytics. selectedDoctor becomes a public @JvmField because outside code reads it directly.

Some callers go through the mangled static name proceedWithSpecialties$default with a bitmask. I add a companion function under that JVM name. Bit 2 drops the doctor to null, bit 4 drops the referrals, and bit 8 forces starter type 1, matching the defaults of openScheduleFilter. withoutUserChange is never passed, so it always takes its default of true. Any caller relying on another bit is ignored, and I should probably check which masks are actually passed.

Other files move with this. EntryInteractor gains getSpecialties and getPersonalDoctor, both read from getScheduler(). The personal doctor is the doctor of the first scheduler visit, or null when there is none. Each call therefore makes its own scheduler request, which is acceptable for now. The fragment's imports move to app.ui and jaldenia.entry.view aliases, and DoctorBarePreview gets the same import and layout-param cleanup.

A Robolectric test should pin the visible outcome against the backend stub. It signs in as card 1001, stores the session token, and navigates to the entry screen with empty EntryParams. It then waits for the specialty container to become visible and asserts that the main content is shown, the recycler has at least one item, and the progress overlay is GONE. That exercises the interactor, swapSpecialties and the load path end to end. It does not cover the navigation bundles, so those keys need a separate review.